The folder check for Mobile Legends also accepts the package root, Android/data/com.mobile.legends, but the app writes into that package's files folder. A grant on the root is the wrong folder for those writes. Only the files folder should pass, including the Android/⁠data form the picker uses on Android 13+.

Today isMobileLegendsUri takes the tree document id and strips the \u2060 joiner. It builds the expected id as "primary:" plus EXTERNAL_FILES_DIRECTORY formatted with PACKAGE. It accepts the URI when the authority is the external storage provider and the id equals either that files path or the same path with "/files" removed. The second option lets a user grant the package root. The writes go into files/, so that grant is probably the wrong scope for them. I'm dropping that option so only an exact match with the files path passes. I'm also rewording the doc comment to say only the files folder is accepted.

Stripping the \u2060 joiner still has to work, so the Android/⁠data/…/files form from the picker still matches. The picker intent in MainViewModel probably needs checking so it opens at files/ and not at the root. In SetupTest, the test should assert that the root id is rejected and that both the plain and the \u2060 files ids are accepted. It should also check that persistGrant still stores the accepted files URI in Config.treeUri.